When the splash image download fails, because the request errors or the body is not an image, the previously saved splash image should stay exactly as it is. Today a failed download can damage or break that saved image, or fail with an unhandled exception.

In run, the service calls getPic(url) and passes the result straight to onSaveBitmap. getPic returns null when the request throws IOException. BitmapFactory.decodeStream also returns null when the body does not decode as an image, and getPic then calls bitmap.getByteCount() on that null. That throws a NullPointerException, which the IOException catch does not handle. The existing comment says a null bitmap fails harmlessly inside onSaveBitmap. I do not trust that: onSaveBitmap probably opens the target file for writing before it touches the bitmap, so the saved file could be truncated first. That part still needs a look. The response is also never closed.

Rather than rely on onSaveBitmap's own catch, I will skip the save whenever the bitmap is null. I will only log the byte count when decoding succeeded, and close the response after decoding. The fix stays in this service, and onSaveBitmap's behaviour for null is left alone. A test should first write a small file at the saved image's location. It should then run the service against a port that refuses connections and check that the file's length has not changed.